The device screens and adapters pass raw hex message-type strings such as "FA", "F4", "F0" and "4D" to SFDDeviceManager and compare replies against them. The same codes are scattered across several files. The project wants these codes to have readable, shared names. That way the query sent in LiveRoomAdapter and the reply check in SwitchActivity cannot drift apart, and readers can tell what each command does.

Today LiveRoomAdapter.sendQueryCommand calls SFDDeviceManager.sendCommand with the literal "FA" as the message type and "FE" as the body. SwitchActivity and ColorLightActivity send the same "FA" query and check incoming replies with "FA".equals(msgType). Nothing ties the adapter's literal to those checks except the code comments. So a typo or a change in one place would silently break state queries. I want a single named constant, MsgType.DEVICE_STATE_QUERY, in the device package next to DeviceType, and the adapter should use it. The other call sites should move to it too, along with the other codes they use: DEVICE_FLIP, DEVICE_OPEN, DEVICE_CLOSE, DEVICE_LIGHT and DEVICE_STATE_LIGHT.

I keep the body "FE" as a literal for now. Only the message type is getting a named constant here, and the body's meaning is less settled. The constant has to remain a String that equals "FA" exactly, because the reply checks use equals on msgType. A small test should assert each MsgType value against its old hex string, so that behaviour stays byte-for-byte the same.